Each Robolectric test that needs the stub store repeats the same start, try and finally-stop lines around its body. The repetition is noisy, easy to get wrong when a new test is written, and hides what each test actually checks. I want one shared way to run a test body with the stub store up, and torn down afterwards even if the body fails.

Today the count-check test in OrderEditorItemChecksTest, and many sibling tests such as the delete, discard, totals, cart list and pickup tests, call StoreApi.start(), wrap the body in try, and call StoreApi.stop() in finally. The stop in finally is what keeps one failing test from leaving the stub server running into the next, so that has to hold. Folding it into a helper on Start, which the tests already use for signedIn and idleUntil, seems the natural home. Making it a function that takes a block keeps the finally semantics in one place.

In this file the test no longer uses StoreApi directly, so its import gives way to start.Start. Other tests still read StoreApi.store or call setPaid inside the block, so they keep that import. The helper probably needs to be inline, or at least return Unit, so the tests' assertions inside the block behave as before. The existing tests themselves act as the check: each should still pass, and a failing body should still stop the store.